The section comments in the test classes carry internal job numbers, such as "(job 23)", "(job 31)" and "job 34:". Those numbers mean nothing to a reader of the code, and one of them even repeats under two headings. The comments should describe only the feature each group of tests covers, so the tests stand on their own.

In AiTest the section headers read "AI summary of an article (job 23)", "AI assistant chat (job 31)", "AI broadcast audio (job 32)" and "AI assistant history (job 31)". The parenthetical numbers point at some outside tracking scheme, not at anything in the code. They add noise, and they will mislead once that scheme is gone. NewsModuleTest does the same thing, both in its section headers and in two inline comments that begin with "job 34:". The fix is to drop the job tags and keep the descriptive part of each comment exactly as it reads now.

This is a comment-only cleanup, so there is no behaviour to change or test. The test names, assertions and driver calls all stay as they are. I am not replacing the numbers with a different cross-reference, because the feature name already says what each block covers. Beyond AiTest and NewsModuleTest, other test files probably carry the same tags, and I should search the test sources for "job " to catch them all.